The language screen lists many languages, but choosing anything other than simplified Chinese, traditional Chinese or English only moves the check mark. Nothing is saved or applied, so the app stays in its old language and the choice is lost on restart. Every listed language should apply right away and stay in effect when the app starts again.

Today the selection handler in LanguageActivity stores a code and sets a locale only for positions 0 to 2. Every other position falls through without saving anything. At startup, initLanguageActivity in LanguageTypeUtils reads "local_language" from the "P2PViewCam" preferences but maps only the Chinese codes and "UK" to a locale. So even once the activity saves the other codes, the app would reopen in the wrong language. Both sides need fixing. The activity gets one case per row, storing that row's constant and setting the matching locale. The startup path has to turn those same stored codes back into locales.

For the startup side I avoid another long if/else chain and use two parallel tables: a list of country codes and an array of language codes, with lookup by index. This probably assumes the activity's constants (JAPAN, TURKEY and the rest) hold "JP", "TR" and so on, which I still need to check. The two tables must keep the same length and order. Indonesian uses the legacy "in" code, as the activity does. An unknown or empty code leaves the locale untouched. A test should map each stored code to its expected language and country, and check that an unrecognised value changes nothing.